The rules page and the omission chart both exist, but nothing on a betting screen leads to them. A player who wants to read how a lottery is played, or check the GD11X5 omission chart, cannot get there from where they place bets. The betting tools dialog should offer a rules entry that opens the current lottery's rules. It should also offer an omission entry, shown only for GD11X5 and hidden for lotteries such as QLC. Tests should prove both pages are reachable from the dialog.

BetToolDialog builds its entries (chart, reward record, account, join group buy) and sends their clicks to one shared listener. The listener picks a target activity by view id. A comment there notes that every registered view matches a branch, so the intent always has a target class. The chart entry is hidden when TrendArrays has no trend array for the lottery, which is the case for QXC and QLC. UserHelp already picks its content from a "helpType" extra, and OmissionChart loads the firstTwoDistributedChart.jhtml page. Neither is started from the dialog, and the tests build both activities directly. So the tests never show that a user can actually reach them.

I'll add two TextViews to the dialog for the help and omission ids and register them on the same listener. Each needs its own branch so the always-has-a-target invariant still holds. The help branch puts lottery.name() into the bundle as "helpType" and targets UserHelp. That reuses the extra UserHelp already reads rather than adding a new one. The omission branch only sets OmissionChart as the class, because that page is a single chart with no lottery parameter. The omission entry probably needs hiding next to the chart check, so that only GD11X5 shows it. The dialog layout still needs a look to make sure views with these ids exist.

The tests should go through the dialog. For QLC, both chart and omission are GONE. For GD11X5, clicking omission starts OmissionChart; building that activity from the captured intent loads the expected URL, and its 返回 button goes back. For SSQ, clicking help starts UserHelp, and building it from that intent gives the title 双色球 and the SSQ asset.